The note-saving code in AddNoteActivity calls Realm through unclear single-letter methods: realm.a(), a call with an empty v array, and realm.j(). Saving a note should use Realm's own, readable transaction and copy calls, so the code is clear and matches the other Realm call sites.

Right now the save path in AddNoteActivity opens a write with realm.a(). It then builds a NoteRecordInfo whose id is the current time in milliseconds and whose selectTime is parsed from the dashed date plus the time text. It stores the record with realm.a(noteRecordInfo, new v[0]) and closes the write with realm.j(). The only reason h.b.v is imported is to build that empty varargs array. The intent is clearly begin transaction, copy the object, commit, so I am switching to beginTransaction, copyToRealm and commitTransaction. I am making the same swap in App and WordBookActivity, where a() and j() wrap createObjectFromJson calls and d() becomes where().

With the plain copyToRealm(noteRecordInfo) overload, the v import is no longer needed, so I drop it. Nothing else changes: the field setters, the postEventBus(4, d) call and finish() stay where they are. A test should save a note and then check that exactly one NoteRecordInfo exists, with the expected selectTime and id.